Robolectric tests that render Compose UI interfere with one another when several run in the same process. The existing per-test reset clears the UI dispatcher's queued work, but Compose's global snapshot state still carries observers from earlier tests. State written outside composition in a later test may then never cause recomposition. Every test should start with Compose's global snapshot machinery as it is in a fresh process.

FreshProcess is a TestEnvironmentLifecyclePlugin. Before each test it reaches into the AndroidUiDispatcher by reflection, resets scheduledFrameDispatch, and clears toRunTrampolined and toRunOnFrame. That drops pending dispatches, and one of them is probably the coroutine GlobalSnapshotManager launches to send apply notifications. Its started and sent AtomicBooleans stay true, so the manager believes it is already running and never relaunches. A state write outside composition in the next test then goes unnoticed. At the same time SnapshotKt's applyObservers and globalWriteObservers still hold entries from compositions of earlier tests, which now wait on a dead environment.

My plan is to empty both observer lists and set both AtomicBooleans back to false, so the next composition restarts the manager. There is a catch: the current global snapshot keeps its own copy of the write observers captured when it was created, so clearing the list alone is not enough. Registering a no-op global write observer and disposing it right away forces a new global snapshot to be taken, and that one starts with the cleared list. Reaching into private fields like this depends on the Compose version, so a library upgrade needs a recheck. The test to add: write state from outside composition in a second test and confirm the UI recomposes.